The ticket display screens (string code, QR code, EAN-13 barcode and plain text) all build on the same shared ticket elements: background, instruction text, logo, title and claim timer. Each screen passes arguments to those elements under its own labels, such as `style`, `show`, `text` and `timeOffset`. As a result, one value is named differently depending on the screen. The string code screen needs to call the elements with one shared set of argument names that matches the other screens. Rendering must stay the same, so the code is easier to read and future changes are less error-prone.

Right now `TicketDisplayStringCodeView` calls its shared elements with labels of its own, most of which appear nowhere else. It passes the site style as `style`, visibility as `show` or `showElement`, the logo source as `logoUrl`, and the instruction text as `text`. Text and background colour settings go in as `textColor` and `backgroundColor`. The claim timer takes `timeOffset` and `onTimerIsFinished`, and the background element takes `ticketColorBackground`. The values are all correct; only the labels differ. The QR, EAN-13 and text views use yet another set of labels for the same parameters. The element signatures are being settled on one vocabulary, so this view has to use it too, or it probably will not compile against them.

The naming I am settling on takes its words from the data model and the elements' roles. It uses `siteStyle` everywhere, and visibility flags named after the field they read: `showInstructionText`, `showTitle`, `showLogo`, `showClaimTimer`. It also uses `instructionText`, `claimText` and `url`, plus `dateTimeOffset` and `onTimerExpired`, which match the local names this view already holds. Colour inputs become `textColorMode` and `backgroundColorMode` because they are config modes resolved through the site style, not final colours. The background element takes `siteStyle` and `background`. I considered switching to positional arguments to avoid naming entirely. I rejected that because several parameters share a type; text and background colour modes, for example, are easy to swap silently. Keeping named arguments guards against that.

Behaviour must not change. Every value comes from the same `ticketDisplay` field or config entry as before: the fonts from `BackOfficeNonSuppliedConfig.instance`, `expirationDate`, `onTimerExpired`, and the modifiers. Those include `Modifier.matchParentSize()` on the background, the height and width caps on the logo, and the padding and centring on the claim timer. Named arguments make ordering irrelevant. The one thing to watch is that each renamed label maps to the same underlying parameter. The easiest place to slip is the instruction view's text colour versus background colour, and I will check those two pairs against the element signatures.

The other ticket displays need matching call-site updates. The QR view's instruction, logo, title and code calls and the EAN-13 view's instruction and time-left calls both need them. The text view, which passes the title plus config keys into the instruction element, also needs them. While doing this I will also check other calls those views make, such as `getColor` and the density conversion, for arguments that no longer fit their signatures. I also still need to search the project for any other callers of these elements.

A test should confirm that the module compiles and that each ticket display renders exactly as before. Screenshot or semantics tests for the string code view would do this. They should cover the instruction text, logo, title and claim timer both shown and hidden. They should also check that the timer still calls `onTimerExpired` when `expirationDate` passes, taking `dateTimeOffset` into account.